Template files leak file handles. Loading a template never closes its input file, and saving one leaves the output file open if writing fails partway. A failed save can still report success and leave a truncated file on disk. A save is also treated as successful when the file could not be created. Load and save should always release their files, and save should report failure honestly without leaving half-written files behind.

In `load`, the `FileInputStream` is declared inside the try block and never closed on either path. The parse result is returned or the exception is swallowed, so the descriptor stays open until it is garbage-collected. In `save`, the `FileOutputStream` is closed only at the end of the happy path. If the serializer throws midway, the catch prints the trace but leaves `success` unchanged and the stream open. The caller then gets true for a partial XML file. When `file.createNewFile()` returns false, nothing is written, yet `success` still comes back true.

I'll hoist both streams above their try blocks so they can be closed from cleanup code. For `load`, a finally that closes the stream quietly covers the normal return and the null-on-error return alike. For `save`, I'll keep the existing `close()` on success. In the catch I'll set `success` to false, close the stream if it was opened, and delete the partial file. The failed-`createNewFile` branch also sets `success` to false. I'm not deleting the file in that branch, because it probably belongs to someone else.

Tests should check that `save` returns false when the serializer fails and that no file is left behind. They should also check that `save` returns false when the target already exists or can't be created, and that repeated `load` calls don't accumulate open handles.